The ObjectMap interface uses confusing method names: a lookup by key is called indexOf, and positional accessors are getKey2/getValue2. Callers misread these easily. Rename them so that key lookup and index-based access say what they do, across the interface and every implementation.

ObjectTable2 wraps a hashtable. Its indexOf(Object) just returns table.get(obj), so it is a key lookup, not a position search. Its getKey2 and getValue2 throw and catch an exception with a message about misuse, since a hashtable has no order. OrderedMap implements the same interface, and there these two methods really do index into keyList and valueList. I want the names to reflect this. I am renaming indexOf to get and getKey2/getValue2 to getKeyAt/getValueAt in ObjectMap, OrderedMap and ObjectTable2. In the interface the parameter becomes index.

This is a pure rename. The ObjectTable2 bodies keep their throw-and-catch, and their message strings still mention getKey/getValue. Callers need updating, such as PageManager's use of pageStack.get and getValueAt and ScriptBridge's property lookups. Other callers probably exist and still need a search. A test should check that get returns the stored value for a key in both implementations, and that getValueAt follows insertion order in OrderedMap.